The swipe-recognition helper is hard to read and maintain. Its constructor, touch handler and string-joining helper use opaque names such as paramMotionEvent, f1 through f6, localStringBuffer and paramChar. A reader has to work out again which float is a coordinate, which is an absolute delta and which is a signed delta. That makes it risky to review or adjust the direction and straightness logic. I want the class to read clearly, with names that say what each value is, and with no needless casts. Gesture detection and the reported swipe strings must behave exactly as they do now.

Right now onTouchEvent passes every event to the GestureDetector, then tracks gestures itself based on getAction(). On a down (0) it clears the direction list, keeps a copy of the event and resets both distance sums. On a move (2) while tracking, it computes the absolute x and y deltas from the last kept event, stored in f3 and f4. If either is past swipeThreshold, it computes the signed deltas again as f5 and f6. From those it picks a direction code and decides whether the stroke is within 15 degrees of its axis. The squared length goes into horizontalDistance or verticalDistance, and the kept event is replaced. On an up (1) it builds a dash-joined string of R, L, D and U and calls onSwipe, but only when verticalDistance is less than horizontalDistance.

The logic is fine. The names are the problem. f1 and f2 are the current x and y. f3 and f4 are absolute deltas, and f5 and f6 are signed deltas. The only way to tell them apart is to read each assignment. This matters most in the atan straightness checks: atan(f4 / f3) and atan(f3 / f4) only make sense once you know which value is which axis. The same goes for the direction branches, which mix f5 or f6 with Math.abs of the same variable. The comments already talk about dx and dy, so the code should use those words too.

So I rename only. The parameters become context, listener, event, buffer and letter. The floats become x, y, absDx, absDy, dx and dy. The string builder becomes swipe and its iterator becomes iterator. I also drop the explicit (Integer) cast on this.directions.get(...), because the field is declared as List<Integer> and the cast does nothing. I could also swap the raw Iterator for a typed loop, or StringBuffer for StringBuilder. I'm leaving those alone so this stays a pure readability change with nothing behavioral to argue about. The raw Iterator keeps its cast for the same reason.

One detail needs care. In the constructor, the parameter is now named listener, the same as the field. The assignment already uses this.listener, so the field still gets set. The GestureDetector still receives the parameter, which is the same object it got before. Callers see no change, because parameter names are not part of the signature and the types stay the same. Nothing outside this class should need editing, though a quick look at its users is cheap.

The edge cases stay as they are, and I'm not touching them. When both axes move equally, the direction is -1. It is still recorded, so R, -1, R gives "R-R". A tap with no counted move leaves both sums at 0, so 0 < 0 fails and no callback fires. The atan divisions only run in the branches where the dominant axis delta is already over 10, so the denominators there are non-zero, as before. All state is still reset after every up.

A test should pin the observable output, so the rename can be shown to be neutral. Feed a down, moves and an up through onTouchEvent and check the string passed to onSwipe. A straight right stroke then a straight down stroke should give "R-D". Repeated moves in the same direction should collapse into one letter. A tap should produce no callback. A gesture made mostly of oblique strokes, where the vertical sum is not below the horizontal one, should produce no callback either. These tests should pass the same way before and after the rename.